The generated view binding for the tools fragment is hard to read and easy to get wrong. Its constructor and locals have generic names like textView, textView2 and textView3, and the inflate overloads take layoutInflater, viewGroup and z. Nothing ties a parameter to the field it fills, so a swapped argument still compiles and silently wires the wrong view. We want every parameter and local named after the view or role it stands for, and no redundant casts, so the wiring can be checked at a glance. Behaviour must not change, and the other binding classes should match.

Right now FragmentToolsBinding takes seven positional arguments: a LinearLayout, two TextViews, a ProgressView, a TabLayout and two more TextViews. They are named linearLayout, textView, textView2, progressView, tabLayout, textView3 and textView4, and each is assigned to rootView, btnReset, btnStart, progressView, tabLayout, tvTime and tvTip. The bind method uses the same generic names. It looks up each child by R.id, checks for null, and on the first miss it falls through to a NullPointerException that names the missing resource through the id variable. Each lookup also has an explicit cast such as (TextView) or (ProgressView). The inflate overloads take layoutInflater, viewGroup and a boolean called z.

The cause is plain. Four of the seven constructor parameters are TextViews, so the type system cannot catch btnReset and tvTime being swapped. The only safeguard is a reader lining up positions by eye, and textView3 versus textView4 gives them nothing to go on. A comment in FragmentMineBinding already points at this risk for selectLanguage and settingOther. So the fix is naming, not logic.

I could add a builder or named setters, but that changes the shape of a class that other code builds through bind and inflate. That is more than a readability fix calls for. Renaming each parameter and local to match its field keeps the signatures' types and order. Callers compile unchanged, and every assignment reads like this.tvTime = tvTime, so a mismatch stands out. For inflate I'll use inflater, parent and attachToParent, with root for the inflated view. I'll drop the casts on ViewBindings.findChildViewById because the helper is probably generic over the View subtype and infers it from the assignment target. I should confirm that signature before relying on it. The (LinearLayout) view cast in the constructor call has to stay, since view is a plain View.

Edge cases to keep exactly as they are: id is reassigned before each lookup so the exception names the first missing child, and the nesting order of the null checks does not change. The inflate path still inflates with attachToRoot false and then calls addView only when attachToParent is true. The single-argument inflate still passes null and false. The same pattern applies to ActivityTransAiBinding, FragmentMineBinding, FragmentAiToolsBinding and the other binding classes, and I'll do them the same way so the set stays consistent. For the large FragmentMineBinding constructor I'll check each name against its field one by one.

A test should pin behaviour, not names. Inflate the layout and assert that btnReset, btnStart, progressView, tabLayout, tvTime and tvTip each hold the view with the matching R.id. That check is exactly what a swapped argument would break. Also test that bind on a view missing one child throws a NullPointerException whose message names that resource. Finally, check that inflate with attachToParent true adds the root to the parent and that false leaves the parent empty.